The Bluetooth connection that the input controller keeps for the remote cursor is named as a "broadcaster", but it is not one. It is a server, the Bluetooth counterpart of the TCP cursor server. Clients connect to it, it listens, and it disconnects them. The misleading name appears across the controller, the timeout handler, the activity lifecycle and the web message handling. It should be named and described consistently as the Bluetooth cursor server so readers are not misled.

Today InputController keeps a BluetoothConnection in a public field called cursorBroadcaster, built next to cursorTcpServer with its own CursorTimeout in mode 1. It is started once, guarded by its started flag, and only when Build.VERSION.SDK_INT is 30 or below. Everything done with it is server-like. LaunchActivity calls stopListening in the pause path and startListening in the resume path. CursorTimeout calls disconnect when the client stops responding. WebMessageHandler checks isConnected alongside the TCP server. "Broadcaster" suggests one-way sending with no connected client, and that misreads the object. I want the field called cursorBluetoothServer, so it pairs visibly with cursorTcpServer.

This is a pure rename. The type, the construction arguments, the API-level check and the started guard all stay as they are. Because the field is public, every reference has to change at the same time. That means the declaration and the start block in the controller, the disconnect in CursorTimeout's default branch, the pause and resume calls in LaunchActivity, and the isMouseConnected expression in WebMessageHandler. The comments should change too: the CursorTimeout class doc and the API-level note in the controller. I still need to search the rest of the project for any other use of the old name, including reflection or string references. There is no behaviour to test beyond the project compiling. A quick check that the Bluetooth cursor still pauses, resumes and times out as before on an API 30 device would confirm nothing was missed.